The penalty-shootout code uses member names that misdescribe what they hold. The goal test is called isValidMove. The ball's flight duration is hitPercent. A shot's heading, elevation and power are stored as rank, height and file. Per-team shot and dive records go through addMatch and addGoals. The keeper's dive and the shooter's run-up have similarly vague names. This makes the rules and the tests hard to read and easy to misuse. I want these members renamed to say what they mean, with game behaviour left exactly as it is.

Today the goal check is Team.isValidMove(x, y, z, sector). It returns true when the ball ends inside the frame and the keeper's sector doesn't cover it: under the bar at 650, inside roughly ±950 wide, and not short. Projectile.hitPercent is really the flight time. The sequencing code uses it as a timer plus 1500, and ShotRound halves it for the dive moment. Move's rank/height/file fields feed launch as heading, elevation and power. Team's addMatch/addGoals, getMatch/getGoals and matchCount are really per-kick shot and dive records. rank and group are shot and keeper skill levels.

The cause is just naming, so the fix is a rename, not a reshaping. I'm not introducing wrappers or keeping the old names as aliases. That would leave two vocabularies alive in Rules, Sequence, ShotRound, DuelMatch and SoloMatch. Instead every call site switches over at once. That includes keeper.start becoming startDive and startFinish becoming startRunUp. In SoloMatch, pickedRound becomes opponent, and Team's attack/defense fields used there become team/kit. Any remaining callers in files I'm not touching here still need a check, since the build will break on any I miss.

Behaviour must not move. The test in MatchRulesTest keeps the same arguments and expectations for the goal check. It still covers sector 1 versus 2 and 3 at x = -600, the centre and right cases, and the wide, over-the-bar and short misses. It still asserts a positive flight time after launch. Those assertions pin the rename as behaviour-neutral.